Three cases in the switching provider ask the schedulers provider for a named set of schedulers through a call that probably does not match that provider's API. These are the lens core transformer, the app-in-background stream for the default session, and the no-network back-off provider. Each should reach the schedulers provider's real entry point with the same label string. Then the lens, session and network-status components get correctly labelled schedulers, and the provider wiring resolves as intended.

In the lens core transformer case, the schedulersProvider comes from secondProvider and is cast to SingleSubscriber. The code then calls named with a label such as "LensAdjustmentsComponent.Module#lensLayersLensCoreObservableTransformer" and reads defaultScheduler from the result. The other two cases make the same call to get a LensComponents value. One is the appInBackground branch, which runs only when viewState and its lifecycleOwner are non-null. The other is the noNetworkBackOffProvider case, which wraps the result in a FieldPair with networkStatusObservable. The problem is probably that named is not the member these call sites should reach on the schedulers provider, so the calls do not bind to the intended method. The matching entry point looks like wrapSingle, and it takes the same label. I will switch all three call sites to it.

I am keeping the label strings unchanged, since they only tag the schedulers. I am also keeping the null-parameter checks, the null guards on viewState and lifecycleOwner, and the construction of LensCoreTransformer and FieldPair exactly as they are. Related wiring elsewhere has the same kind of mismatch. A consumer slot reads eventConsumer where errorConsumer is probably meant, and a preview check reads previewEnabled where hasViewStub is probably meant. Those get fixed along with this. I still need to search for any other named call sites on the schedulers provider. A test should resolve each of the three cases and check the following: the transformer gets the default scheduler for its label, the back-off provider's FieldPair holds the returned components, and the background stream is built only when a lifecycle owner is present.